In the chat list, a chat whose last message has not been sent yet can land anywhere instead of at the top. The comparison against chats with server-numbered messages falls back to local ids. An unsent message is the newest, so its chat should sort first.

ChatComparator sorts chats by the last message's server id, largest first, using signum(rhs - lhs). When either id is 0 it switches to comparing local ids. That fallback is only sound when both ids are 0. If one chat has an unsent last message (id 0) and the other has a real server id, comparing their local ids says nothing about which is newer, so the pending chat can be placed among or below older ones. The ordering may also not be consistent across pairs.

I'm adding a middle case. When exactly one id is 0, that chat wins: return -1 if lhs's id is 0, else 1. The both-zero case keeps the local-id comparison. I'll update the Javadoc to say this. Tests should check three things: an unsent chat sorts ahead of a server-numbered one whichever argument it is passed as, two unsent chats order by local id, and two sent chats still order by server id.